Imported files have no fixed place in a project's scene. Each layer has its own scene group, but the project as a whole has no root layer. That leaves no agreed spot for the models brought in by imports, and no way to find again the document an earlier import read from a given file. We want each open project to have a root layer with a separate, lazily made group for each kind of item. Then imports land somewhere predictable and can be looked up or replaced later.

Right now LayerFactory only holds an id, a name and a lazily made Bone, which getBone(create) hands out. Nothing ties a layer to a project, and nothing inside a layer separates items by kind. Import code that wants to put models somewhere, or that wants to find the document read from a file so it can ask before overwriting it, has nowhere to look. I'll add a per-project root layer, fetched through a static synchronized rootOf(Context). It gets id 0 and is named after the project folder's file name, or an empty string when the directory or its file name is null. I keep these roots in a WeakHashMap so closed projects don't stay pinned. I'll also add getDefaultLayer(), which is just getBone(true), and getLayer(FlagKind), which lazily creates a child group named after the kind, hangs it under the default group, and caches it in an EnumMap.

These groups are made at run time, so they need ids that can't clash with the layer table. Bone.createGroup hands out ids starting at 1L<<32 for that reason. Context gets a default getLayerFactory() that returns rootOf(this), and Document2.find walks the group for a kind to match source files by normalized absolute path. One point I need to check is whether the Context implementations have sensible equals/hashCode, since the weak map is keyed on them. A test should confirm that rootOf returns the same layer for the same project, and that getLayer returns the same group on repeated calls, hung once under the default layer and named after the kind.